The codebase keeps its own empty-map singleton in app.collections2 alongside the Kotlin standard library, which already provides one. Every place that passes an empty map, such as the layout call in PointLabelComposable, should use the standard library's empty map. That leaves one canonical empty-map instance and lets the duplicate utility be retired.

In PointLabelComposable the measure block ends with SubcomposeLayout.layout, passing width, height, EmptyMap.INSTANCE as the alignment-lines map, and the placement block. The reference to app.collections2.EmptyMap is the only reason the file depends on that helper package. The same pattern appears in many layout policies and in ScopeChain, TypeApproximator and ImgReader, so the change is a sweep. I swap each reference for MapsKt.emptyMap() and drop the old import. I am not constructing a fresh HashMap, because the stdlib call returns a shared immutable instance, which matches the old singleton's intent.

Callers should not care which empty map they get, but any code that checks identity against EmptyMap.INSTANCE or does instanceof EmptyMap would break. That still needs a look before the class is deleted. The layout result should be unchanged: same size, no alignment lines, and the same placement block. A test should confirm the reported alignment-lines map is empty.